The result wrapper that repositories return names its two cases after their shape, a tag with no value and a value with no tag, not after what they mean. Readers of the view models must work out that one means a failed call and the other a good answer. The cases and the text field should read plainly as success, failure and an error message.

Today TaggedValue holds a `value` and a `tag`. TagOnly passes its string through the three-argument constructor and leaves the value null. Untagged uses the one-argument constructor, which leaves the tag null. The repositories wrap an API answer in Untagged. They turn an IOException or HttpException into TagOnly carrying `localizedMessage`, and the view models branch on those two cases. The names describe how each case is built, not what it signals. I could just add comments, but every `when` and `is` check would still read badly. So I'll rename the cases to success and failure, and rename `tag` to `message`. The constructors and the null-filling stay as they are.

Edge cases stay as they are. The message can be null, because `localizedMessage` may be null. A successful value can also be null, and callers already guard against that. Every construction site, `is` check and comment that names the old cases has to change, and so does any reader of `.tag`, which still needs a search. A test should pin down that an IO or HTTP exception yields the failure case with the exception's message and a null value. It should also pin down that a good answer yields the success case with a null message.